Swipe handlers are handed a direction that is typed as possibly null, even though a reported swipe always has a direction. Every override has to accept a nullable value it never receives. The wanted outcome is that swipe callbacks receive a non-null `Direction`, so handlers can rely on it.

In `GroupUserDataAdapter`, both anonymous gesture listeners override `onSwipe(direction: Direction?)`. They check whether the direction is Right or Left: Right calls `callback.goPreviousDay()`, Left calls `callback.goNextDay()`. A null direction just fails both equality checks. The nullable type probably comes from the base `OnSwipeListener` declaration and spreads into every override, so it tells readers nothing. I am making the base callback take a non-null `Direction`. That means every override has to change its signature too. That covers these two, `WeekMonthSwipeListener`, the anonymous listener in `CustomCalendarLayout`, and any others the project has. I still need to search for those.

Keeping the nullable type and adding null guards would only keep a case that should not happen. The bodies here stay as they are, because the equality checks work the same on a non-null type. One thing to confirm: the base class must now return early if it cannot resolve a direction, rather than passing null through. A test should check that a horizontal swipe on either adapter view still calls `goPreviousDay` or `goNextDay` in the right direction.